The mod's mixins add @Unique fields and injector methods into vanilla and other mods' classes under plain names such as blockEntityModelsManager, blockEntity, init and onGetChunkRenderType. These plain names can collide with or be confused for members of the target class or of other mods' mixins. All mixin-added members should carry a consistent mod-specific prefix, so their origin is obvious and clashes are unlikely.

In SectionCompilerMixin, the @Unique BlockEntityModelsManager field is called blockEntityModelsManager, and obe$wrapRenderModel reads it when ext.hasSpecialRenderer() picks a substitute model. The wrapper method already uses the obe$ prefix, but the field it reads does not. That leaves the mixin inconsistent and gives the field a name a target class could plausibly own. Mixin can rename @Unique members when they clash, but that makes the merged class harder to read while debugging. A fixed prefix avoids relying on that. So I rename the field to obe$blockEntityModelsManager and update its single use.

I apply the same convention across the other mixins. TerrainRenderContextMixin gets the matching field rename. BlockEntityRenderStateMixin's backing field also gets the prefix, while its interface accessors keep their names. The @Inject handlers in DecoratedPotBlockEntityMixin and ItemBlockRenderTypesMixin are renamed too, with their method targets unchanged. Behavior should not change, so a test only needs to confirm that the mixins still apply and that block entities rendered as terrain still get their special models.